When the app may not read blocked numbers, the list of blocked numbers should come back exactly once and empty. Today the caller can get the empty list and then get a second result as well. That can break or duplicate whatever the screen does with it.

In DispatchLambda, the case that loads blocked numbers takes the Function1 callback from the payload. If canRead is false, it invokes that callback with the empty arrayList3. Nothing stops execution there, though. The code falls through to the query against BlockedNumberContract.BlockedNumbers.CONTENT_URI. Without the right to block numbers, that query can probably fail, or it hands the callback a second list. The root cause is the missing early exit after the empty delivery.

The simplest fix is to return Unit.INSTANCE right after that callback call, which stops the branch at the point where it is already done. I prefer this to wrapping the query code in an else block, because it keeps the change small. Other branches may share this fall-through pattern and still need a look.

For the test, I run DispatchLambda in Robolectric with case 28, where no blocked-numbers provider answers. It should collect the callback arguments and assert they equal exactly one empty list. That checks both that the callback fires once and that the list it gets is empty.